The internal account picker fragment does not build cleanly against the AndroidX Fragment and data binding APIs. It calls methods with short, unclear names (X0, s1, c1, F1, t3, and o on the binding) instead of the standard lifecycle, argument and resource accessors. Its overview callback also expects a net.ApiCall, while the neighbouring transfer and payment fragments are moving to okhttp3.Response. I want this fragment on the readable public API and the same callback type as its siblings, with unchanged behaviour: same titles, argument handling, listener choice, error snack bar and card section.

Today the fragment inflates ListScreenBinding and takes its listener from s1() if that implements OnBalanceSelectedListener. It reads arguments through c1() and falls back to F1(...) for the toolbar title. It subscribes to the overview through DataRepository and returns binding.o(). The newInstance helper stores its bundle with fragment.t3(args), and bindOverview builds both adapters with X0() as the context argument. None of these names says what it does, and they probably do not resolve against the Fragment and ViewDataBinding classes the project compiles with. The bindOverview signature also names net.ApiCall as the third callback argument. The sibling fragments (PaymentSystemFragment, TransferAccountsFragment, TransferFlowFragment) are switching that parameter to okhttp3.Response, so this one has to match whatever DataRepository's subscription callback now passes.

Each unclear call maps to a public method by how it is used. s1() is checked as a possible listener and is documented as running after onAttach, so it is getParentFragment(). c1() gives the args Bundle, so it is getArguments(), and t3(args) in newInstance is its counterpart, setArguments(args). F1 takes a string resource id and yields a title, so it is getString. X0() is passed to the adapters as their host, so getActivity(). o() on the binding is returned from onCreateView and used as the snack bar anchor, so it is getRoot(). The siblings use the same mapping (e1() becomes getContext(), c1() becomes getArguments(), s1() becomes getParentFragment()), which supports reading it the same way here. I am not wrapping these behind helpers in BaseCounterActivity. Calling the framework methods directly is the simplest and most legible fix, and it matches the other fragments.

The behaviour has to stay exactly as documented in the comments. A null bundle still binds nothing, even on success. "pay_card" still wins over the currency limit and "is_destination". A parent fragment that implements the listener still replaces one taken from the context. "show_cards" still defaults to false. The error path still returns early after showing R.string.error_getting_account_info on the root view. One edge I want to keep in mind is that getActivity() can return null if the overview callback fires after detach. Whether the subscription is dropped in time depends on what bindTo(this) does with the lifecycle, and that still needs a look. I am not adding new null handling here, so the behaviour is the same as before.

Beyond this file, the rest of the import swap has to be consistent. net.ApiCall goes away here, and the callback interface in DataRepository and ApiCallback needs to declare okhttp3.Response as its third parameter, or the lambda in onCreateView will not type-check. The call parameter is only forwarded and never read inside bindOverview, so the type change has no runtime effect in this method. I should also check that BaseCounterActivity and the adapters accept the types they now receive.

For tests, the main check is that the project compiles. Beyond that, a fragment test should confirm newInstance puts "pay_card", "title" and "show_cards" into getArguments(). It should check that an empty title falls back to R.string.add or R.string.transfer depending on "is_destination", and that an error from the overview shows the snack bar and leaves the lists unbound. It should also confirm the card list and title stay hidden unless "show_cards" is true and cards exist.